The tool pages draw their top bar, a round back button that closes the page plus a medium-weight large title, from two identical hand-written copies: one in ToolPage and one in ToolPages. Any tweak to padding, icon, colour or the back behaviour has to be made twice, and the two can quietly drift apart. The bar should be defined once and shared, so that every tool page keeps exactly the same look and back behaviour as today.

Right now ToolPage builds its page root and then assembles a top bar inline. It is a LinearLayout with 12/12/12/8 dp padding and centred vertical gravity. Inside it sits a 40 dp MaterialCardView with radius 20, no elevation and no stroke, holding an ImageView with the "arrow_back" icon tinted Theme.onSurface; clicking it calls ContainerTransition.close. Next to that is a weighted title TextView in sans-serif-medium with a 12 dp left margin. ToolPages repeats the same block nearly line for line. The only difference is that ToolPage uses its own label helper and ToolPages uses text. The duplication is the whole problem.

I'll move the bar into a public static method on ToolPages that takes the Activity and the title and returns the bar. ToolPages' own page builder will call it too. ToolPages is the natural home because it already holds the shared text helper. It can't be a private helper in ToolPage, since ToolPages needs it as well. After the move, ToolPage calls the shared method and imports com.ralroza.utils.ToolPages. Typeface and ImageView become unused in ToolPage, so those imports go. FrameLayout and MaterialCardView imports stay, because they are probably still used further down the file. One subtle point: ToolPage's title will now come from ToolPages.text rather than label. I should check that label and text set up a TextView the same way, or the title could change slightly.

A test, or at least a visual check, should confirm that both kinds of page still show the back button at 40 dp with the same padding and title styling. It should also confirm that tapping back still closes the page through ContainerTransition.